After moving to the newer Braze Android SDK, our custom in-app message views stop compiling. The modal view still overrides the base view's old getter functions and calls the old `ViewUtils` helpers and the old modal image radius getter, but the SDK no longer offers them in that form. Because of this, the app can't be built against the upgraded SDK. I want the custom modal view, and the other custom message views that depend on the same APIs, working against the new SDK and behaving as before: same frame, close button, header, icon, image, text and clickable views, and the same corner rounding on modal images.

Right now the modal view supplies its parts through function overrides: `getFrameView()`, `getMessageCloseButtonView()`, `getMessageHeaderTextView()`, `getMessageIconView()`, `getMessageTextView()` and `getMessageClickableView()` each call `findViewById` on a custom layout id. `getMessageImageView()` returns `mInAppMessageImageView`, and `getMessageBackgroundObject()` returns the background of the clickable view. When it rounds image corners, it gets the radius from `ViewUtils.convertDpToPixels` fed with `BrazeInAppMessageParams.getModalizedImageRadiusDp()`. In the upgraded SDK the base view declares these members as Kotlin properties, so a `fun getX()` override no longer overrides anything. The dp helper is a top-level function, and the modal radius is a property.

I'll turn each override into an `override val` with a custom getter, not a val initialised once. The lookups have to run each time they are accessed, because the children may not exist yet when the object is built. Also, `mInAppMessageImageView` is assigned later, so a stored value would stay null. The nullable return types stay as they are. `messageBackgroundObject` already reads `messageClickableView` through property syntax, so once the getter becomes a property it resolves to the overridden property and needs no change. For the corner radius I'll call the top-level `convertDpToPixels(context, ...)` with `modalizedImageRadiusDp` and keep the `.toFloat()` and the GRAPHIC-versus-other-styles branching unchanged.

Other files need the same treatment. The slide-up view overrides several of the same getters and calls `ViewUtils.removeViewFromParent`, which becomes the `removeViewFromParent()` extension. The view factory uses `isDeviceNotInTouchMode` and `isRunningOnTablet` from the same package. I should search the whole project for any other `ViewUtils` use or getter-style override. The build is the first check. After that, a manual or instrumented check should show a modal with the custom close button working, clicks landing on the clickable view, and graphic images rounded on all four corners while other image styles round only the top two.